The collage fragments are full of magic numbers and leftover noise that make them hard to read and easy to get wrong. Result codes are compared against -1 and 0, and drag events against 3. The dialog window feature is requested with 1, and its size is set to -1 and -2. Intents use a raw action string. There are redundant casts on view lookups, pointless toString() calls on strings, and an unused screen-height local. I want these fragments to express the same behaviour through the framework's named constants, with the dead code gone, so the next person can tell what each branch means. No behaviour should change.

Collage52Fragment works, but it reads like a table of numbers. In onActivityResult, every branch tests resultCode against -1 or 0. The Javadoc has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. onDrag checks event.getAction() == 3 and relies on a comment to say that means a drop. showEditDialog calls requestWindowFeature(1) and sets layoutParams.width = -1 and height = -2, again with comments translating them. The pick intents are built from the literal "android.intent.action.PICK", in pickImageFromGallery, in the change-image click handler, and in the empty-slot branches of onClick for slots 2 to 5. The code is not wrong; it just depends on comments staying in sync with numbers.

Each literal has an exact framework constant, so the replacement preserves values. Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, and DragEvent.ACTION_DROP is 3. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Intent.ACTION_PICK is that action string. I will import android.app.Activity for the result codes. Window and WindowManager are already used in showEditDialog, so those imports should already be present here, though I will check. Once the names carry the meaning, the comments that only decoded a number can go. The Javadoc keeps its description of branch order. The dialog comment keeps the note that attributes are overwritten after show(). The drop comment becomes a plain statement of what happens on drop. The comment above requestWindowFeature still says what 1 means, and I can leave it or trim it.

The other cleanups are equally mechanical. findViewById is generic on current SDKs, so the casts to CollageImageView and TextView add nothing. I will keep the comment that the layout must declare the slots as CollageImageView, because the inferred assignment still fails at runtime if it does not. EditorState.imagePathN is already a String, given the equalsIgnoreCase calls, so calling toString() on it before loadImageInto is redundant. The screenHeight local in initViews is computed and never read, so it can be deleted.

I considered a shared helper for building the pick intent, or collapsing the five near-identical slot branches. That would be a real refactor and would touch control flow, so I am leaving it for later. This pass stays a pure rename of literals to constants plus dead-code removal, which keeps the review trivial. The sibling fragments, Collage47, Collage53, Collage31 and others, have the same patterns and get the same treatment, so the files stay consistent with one another.

The edge cases are mostly about not changing behaviour by accident. Branch order in onActivityResult must stay the same. Slot picks come before cancellations, then the shared change request, then the generic RESULT_OK switch with case 20. The first slot branch keeps its data != null guard, and the others still do not have one. I am not touching that here; it deserves its own look. The requestWindowFeature call must still come before setContentView. The layout params must still be applied after dialog.show().

There is little to assert with a test, since values are identical. The useful check is a regression pass on behaviour. Picking an image into each slot sets it. Cancelling clears the matching pickImageNPending flag. Change Image from the dialog replaces the selected slot. Dragging one slot onto another swaps images and tags. The edit dialog still opens full width without a title bar. A build must also confirm the imports resolve and that removing the casts type-checks against the declared field types.